The podcast episode screens call the shared helpers for time formatting, download-progress text, theme lookup, activity naming, cache progress and the service binder under names that differ from one generated activity to the next. This episode activity still uses its own older set of names, so it falls out of step with the consolidated helpers that the other episode screens now target. It should call the one agreed set of helper names while behaving exactly as before. Times, download status text, toolbar text colour, analytics labels and saved playback positions must all stay the same.

This episode activity reaches into several shared helpers. It reads the bound service through `binder.serviceReference.get()`. It formats seek positions with `TimeFormatter.formatTime`, the track length with `TimeFormatter.formatDuration`, and download status with either `formatDownloadProgress` or `formatDownloadedSize`. It resolves the toolbar theme through `ThemeUtils.getAttributeResourceId` and `obtainStyle`, labels analytics with `AppUtils.getActivityLabel`, and saves positions through `audioCacheService.setProgress2`. The sibling episode activities each used a different alias for the same things, such as `formatMillis`, `getThemeAttrValue`, `getPodcastName`, `isMounted` and `nextCode`. Those siblings are being moved onto one naming, so this file has to follow or it stops compiling against the helpers.

The least risky approach is a pure rename at every call site. I will not add local wrappers or keep the old names alive as deprecated aliases. Aliases are what produced the drift in the first place, and keeping them would leave every generated activity free to pick a different name again. Control flow, null checks and status handling all stay the same. Only the identifiers change.

The one place that needs care is units. `formatTime` is fed millisecond positions from the seek bar and from the service, so it maps to the millisecond formatter `format`. `formatDuration` is fed the item's duration in seconds; the nearby comment says it is multiplied by 1000 to get the seek bar maximum. That call has to become `formatSeconds`, not `format`, or a 90-second episode would show as a fraction of a second. The later block that sets `durationText` from the service duration already used `formatTime`, so it takes milliseconds and becomes `format`. The two download formatters collapse into one overloaded `formatProgress`. The call with a known size passes progress, size and format, and the call with an unknown size passes only progress and format. I need to confirm that the overloads resolve by argument count and that the long/int argument types still match.

On the theme side, `resolveAttribute` replaces the attribute lookup. `getThemedContext` replaces `obtainStyle` as the argument to `ThemeUtils.getTextColor`. I still need to check that `getTextColor` accepts whatever `getThemedContext` returns, and that a zero attribute still skips the block. The `styleThemeId != 0` guard stays. For the cache, every `setProgress2(uri, position)` becomes `setProgress(uri, position)`, including the calls that reset to 0 after completion or skip. That is only correct if the surviving `setProgress` has the same semantics as the old `setProgress2`, so I will probably check that no older `setProgress` with a different meaning remains on `AudioCacheService`.

Other call sites have to change as well. The binder field becomes `serviceRef` in both service connections, and `getActivityName` replaces `getActivityLabel` in the Show Track analytics event. Other episode activities need the same treatment. Anything in this file that still uses `StorageUtils` or `RequestCodes` under an old name needs a look too, even though the renames I have in hand here cover only the calls listed above.

A test should pin down that a seconds duration and the equivalent millisecond value produce identical text: 90 through `formatSeconds` and 90000 through `format`. The download status should read the same with and without a known size. After a seek, or after the live position updates, the cache should return the saved position for the URL, and it should return 0 after a reset. The toolbar text colour should still resolve under a white colour with a theme attribute set.